After a long frame, the race's fixed-step simulation does not catch up. A stall of about 400 ms can run no steps at all, and the unspent time keeps piling up. Steps owed after a stall should run over the next frames so the race keeps pace with real time.

In the phase 0 branch of RaceScene, the step count is the carried lapTimeMillis plus frameDeltaMillis, divided by 50 and clamped at zero, then masked with & 7. The mask wraps the count instead of limiting it. Eight owed steps become zero, nine become one, and so on. The line after it subtracts only the steps actually run, so the remainder grows by the full delta. A 400 ms backlog therefore stalls the simulation instead of being spent. I will replace the mask with Math.min(..., 7). Each frame then runs as many steps as it can, up to 7, and the leftover shrinks over later frames.

I keep the carry-over rather than dropping the backlog, because the comment says the remainder is meant to be spent later. I also reword that comment, since the cap now drops only the steps beyond 7. The test gets the race screen from the screen manager while in the cockpit view. It sets lapTimeMillis to 400 through reflection, waits 500 ms, and asserts the carried time is below 100.